The province/city/area loader in AddAddressActivity uses unclear local names, `cttList` and `cttList2`, for the per-province city list and each city's area list. A reader has to trace the loops to see which nesting level each list holds. Rename these locals so the three-level structure reads plainly. Picker behaviour must not change.

The loader parses the JSON into a `ProvideJsonBean` and walks each province's `getChildlist()`. For each city it adds the city to `cttList` and copies that city's children into a fresh `cttList2`, which goes into `areaList`. Afterwards `cttList` goes into `options2Items` and `areaList` into `options3Items`. The comments already say which level `cttList` and `areaList` are, but the names don't. `cttList2` in particular reads like a second city list when it actually holds one city's areas. I'm renaming `cttList` to `cityList` and `cttList2` to `cityAreaList`. The loops, the `addAll` copy and the order of additions to `options2Items` and `options3Items` all stay as they are.

This is a local rename only. Nothing outside the method refers to these names, so no other code needs to change. The same kind of naming cleanup is happening in other classes alongside this one. A test could load the JSON and check that `options1Items`, `options2Items` and `options3Items` have the same sizes and nesting as before.